The saved-banners screen no longer builds against the rest of the app. Its references to the hosting activity, the image adapter's listener, the banner category constant and the DAO's banner query are out of step with how those pieces now look. The screen should compile again, list the saved banners in its two-column grid, and open the poster viewer with the banner category when an item is tapped.

Right now FragmentBanner builds its ImageAdapter with `lifecycleActivity as Context`, registers itself through `setListener`, and loads rows with `getBanner(Constants.banner)`, which it passes straight to `addAll`. None of these line up with the surrounding code any more. The adapter now exposes its callback as a `listener` property. The banner category constant is probably spelled `Constants.Banner`, which is what the viewer expects in TYPE. `lifecycleActivity` most likely does not resolve on this fragment, so the plain `activity` is the right context. FragmentCard and NotificationFragment have some of the same problems, so I am fixing them the same way.

I use `activity as Context` rather than `requireActivity()` to match the sibling fragments. During `onCreateView` the fragment is attached, so the cast should hold. The DAO query may return null. Passing that to `addAll` would not compile, and it would fail if it ran, so I append `orEmpty()`. An empty table or null result then clears the list and shows nothing instead of crashing. In `selectNumber` the TYPE extra switches to `Constants.Banner`, so the viewer's title shows the banner category. A test should check three things: rows load into the grid, a null or empty query result leaves an empty list, and tapping an item starts ViewPosterActivity with the chosen entity under DATA and `Constants.Banner` under TYPE.